The resource-preparation code labels its rewrite steps only with short tags such as "R1", "R2", "R4a" and "R6". Nothing near the code explains what those tags mean, so anyone reading the class has to work backwards from each regular expression to learn what a step is for. I want every such comment to say plainly what the step does or why it is there, so the code reads on its own without a separate rule list. The rewriting itself must behave exactly as it does today.

Today most transformations in the copy loop, in rewriteValues and in rewriteXml carry a bare tag: "R5" on the skip for qualifier folders whose API number parses to 30 or more, "R2" on stripping MACRO matches, "R1" on turning id elements into item elements of type id, "R7" on the percent-dimen rewrite, "R3 and R4a" on the declare-styleable pass, "R4b" on the style-item pass, "R4c" on the android-attribute filter and "R6" on the id-reference rewrite. The tags probably point into some numbering kept elsewhere. Within the file nothing defines them, so they carry no meaning for a reader.

The fix is to swap each tag for a short description of what the line actually does. The folder skip becomes a note that folders for API 30 and later are left out. The MACRO strip gets a note that the macros are resolved in place just after, which matches the resolveMacros call on the next line. The id rewrite says that id elements become items of type id. The dimen rewrite says that percent dimens become fractions, which matches the format="fraction" in the replacement. The standalone comments lose their "R3 and R4a", "R4b" and "R4c" prefixes and keep the wording that already describes them. The final replace of "@id/" with "@+id/" gets a reason: aapt creates the ids that layouts name.

I could instead keep the tags and add a legend block at the top of the class. But that still makes the reader jump between the legend and the code, and the two can drift apart. Describing each step where it happens is simpler and stays accurate as long as the line beside it does. I am also not adding a tag to the second id replaceAll, the one that handles the empty open-and-close form. It is a continuation of the step above it, and that step's comment covers it.

This is a comment-only change. The regular expressions, the replacement strings, the >= 30 comparison, and the order of operations in rewriteValues and rewriteXml all stay exactly as they are. No edge cases in input handling change. The one risk is that a new comment describes a step wrongly. So I am checking each wording against its expression, for example that the percent pattern really only matches a number followed by % and that the folder check really excludes 30 itself. If anything elsewhere in the project refers to these R codes, such as docs or other comments, it probably needs a look so those references don't dangle. Nothing else in the code depends on them.

Since behavior is unchanged, no new test is needed. Whatever tests already exercise rewriteValues, rewriteXml and the folder copy should pass untouched, and their output should be byte-for-byte the same before and after. Rebuilding the prepared resources and comparing them against an earlier run would confirm that.